Several things in the main activity misbehave. Pressing back on the chat list shows the "really exit?" dialog but probably still leaves the app right behind it. The exit and NFC dialogs do not survive an activity recreation such as a screen rotation. Every resume is treated as if it came from an Android Beam, even when no beam happened. Beaming before the app's own identifier is known crashes. The exit dialog should stay on screen, dialogs should survive rotation, and only real beams should be processed.

In the key handling, the ChatlistFragment branch shows an ExitDialog and then falls through to the ReturnTargetFragmentInterface check and whatever follows it. That probably ends in the default back behaviour, which finishes the activity underneath the dialog. Returning true right after showing the dialog consumes the event. A test should press back on the chat list and assert that the alert dialog is showing and that the activity is not finishing. onResume also forces the intent's action to ACTION_NDEF_DISCOVERED before checking it, so the check always passes. Any ordinary launch or resume then runs the beam-parsing path. I'm dropping that override so only a genuine NDEF intent gets there. Whether MainActivity needs to consume the action afterwards still needs a look. The contact form will clear it itself.

ExitDialog and NFCDialog are private inner classes. The framework cannot re-instantiate a non-public, non-static DialogFragment when it restores state, so a rotation with a dialog open fails. Making them public static fixes that. The price is that NFCDialog loses access to the activity's mNfcAdapter field. It can fetch the adapter with NfcAdapter.getDefaultAdapter(getActivity()) instead of keeping a reference from the activity. That adapter can be null on devices without NFC. The contact form's button guards against that, but any other caller that shows this dialog still needs a look. ExitDialog's body probably reaches into the activity only through getActivity(), but I'll check that it compiles as static. A rotation test should open the NFC dialog from the contact form, recreate the activity, and assert that the dialog is still showing.

createNdefMessage calls ownIdentifier.getBytes() directly. If the identifier is not set yet, that throws. Returning null there tells the system there is nothing to beam, which is the documented way to decline.